In the mission list, tapping like sets the liked icon before the server answers, even though the server toggles the like. A second tap leaves the icon stuck as liked, and a failed request never reverts it. The row's icon should follow the server's actual state and stay correct when the row is redrawn.

Right now LikeClickListener sets common_like_pressed_new optimistically before sending the request. LikeCallback only logs and shows the server's msg as a toast; on failure it does nothing. Since the server toggles the like, the icon and the row's MissionBean drift apart. A second tap unlikes on the server while the icon still shows liked. When the adapter redraws the row, it probably reads the stale isLiked from the bean. I'll drop the optimistic icon change and do the update in LikeCallback. The callback runs only after the reply, so it can check response.isSuccess(). It then flips item.setIsLiked between 1 and 0 and sets common_like_pressed_new or common_like_new to match. Because the bean is updated, a later getView comes out right too.

Collect has the same defect. CollectClickListener and CollectCallback need the parallel fix, using isCollected and the collect drawables. A test should tap like twice on one row, and collect twice. After each tap it should wait for both the visible row and a freshly built getView for that position to show the expected on or off icon.